The weather menu test only half-checks the dams flow buttons. It calls Screens.words on the whole buttons container and throws the result away. Nothing proves the English and Urdu dams entries actually show any text. The test should confirm each of these buttons carries visible words and opens its own screen, so a blank button can't slip through.

Right now the weather part of the test opens Weather_Menu and calls Screens.words on the R.id.buttons container but ignores what comes back. It then finds the Dams_Flow_Eng and Dams_Flow_Urdu buttons by tag, clicks each, and checks the started component's class name. So a button could render empty and the test would still pass. The words call does nothing useful. The click-and-check code is also written out twice, once per class.

I'll loop over the two dams classes. For each one, look up the button by its class tag, assert that Screens.words on that single button is not empty, click it, and compare the started component's class name with that class. This ties the text check to each button rather than to the container, where text from a neighbour could hide a blank one. It also removes the duplicated code. I need the assertFalse import and must make sure View is imported. If findViewWithTag returns null, the test should fail loudly rather than pass. The other file's removal of the Budget_News_Eng import looks like separate cleanup.